In the news video screen, onCreate looks up the video_container FrameLayout into a local that is never used, which leaves the FrameLayout import in place only for that lookup. Remove this dead code so the screen reads more clearly; its behaviour should not change.

In NewsVideoActivity.onCreate I look up R.id.video_container into a local FrameLayout named videoContainer. Nothing afterwards in the part of onCreate I am touching reads it. Playback and controls go through the VideoView, and probably a MediaController, judging by the imports. The FrameLayout import exists only for that local. This matches a wider cleanup I am doing across the app, where single-use locals are inlined and unused ones dropped.

I want to delete the local and the android.widget.FrameLayout import, and nothing else. The layout still defines video_container, and I leave it alone because the view may still matter for how the screen is laid out. The only thing I still need to check is that videoContainer is not read further down in onCreate before I remove it. There is no behaviour to test. The check is that the project compiles and that the video screen still plays with its back button working.